The full-screen video loader, like the reward, interstitial, native, banner and draw-video loaders, hard-casts its ad object to one concrete ad class. It does this before it reads the local extra params, the mute flag or the activity. Each loader is tied to a single ad class, and any other ad object handed to it fails at runtime with a cast error. Loaders should read these values through the shared ad type, and the load behaviour should stay exactly as it is.

Today the load path in ADFullScreenVodLoader casts mADSSPAd to ADSuyiFullScreenVodAd three times: once for getLocalExtraParams, once for isMute and once for getActivity. It does this after the isReleased and null checks. The sibling loaders do the same with their own concrete classes. The cast is the only reason the loader knows about ADSuyiFullScreenVodAd at all. It makes the loader fail with a ClassCastException if it is ever paired with a different ad object, even one that offers the same three accessors.

Adding an instanceof guard in every loader would keep the coupling and just swap the failure for a silent return. The accessors need to be reachable through whatever type mADSSPAd is declared as in ADBaseLoader. That probably means moving getLocalExtraParams, isMute and getActivity up to the common ad base, or making the field's type expose them. I still need to check that base and confirm each concrete ad class already implements them the same way. Once that is done, every loader can drop its cast and its import of the concrete class. All six loaders change together for this reason.

Everything else about the load must stay the same. The shake-disable flag and extra map come from the extra params when they are present. Mute still comes from the ad object itself, not the extra params. Screen orientation comes from the platform position, the count from adapterParams, and hyphens are still stripped from the pos id. A test should pin down that a load with a stub ad object forwards mute, activity and extra-map values unchanged. It should also check that a pos id like "ab-12-cd" arrives as "ab12cd", and that a released ad still causes an early return.